Some Mob channel calls never answer the Dart side. closeSecVerify dismisses the one-click login page but sends no result. secVerify sends nothing when a status-200 answer is missing process_id or token. Flutter callers awaiting these futures hang. Every call should get a reply.

Right now the closeSecVerify branch of FlutterChannelMob's onMethodCall calls OneLoginHelper.with().dismissAuthActivity() and then breaks without touching result. In the secVerify listener, a status of 200 reads process_id and token with getString, which throws JSONException when either key is absent. The catch only prints the stack trace, so nothing goes back to Dart. The code comment even says so. I'll make closeSecVerify reply true through callbackMainThread after dismissing. In the catch I'll put status failLogin into the map and post that map. The alternative would be optString for those keys with empty defaults. That would pass an empty token on as a successful secVerify, and a failure status is more honest.

The same handler exists in two places, so both need the same edit, and both comments should say that the catch replies failLogin. In the tests, the failLogin check should contain "status=failLogin" rather than match the whole map exactly, because entries put in before the throw may still be in the map. closeSecVerify should return "true".